The quality-settings panel in the merge screen is wired up through fields with meaningless names like one1TextView, checkBox3–5 and option1Layout–option3Layout. Nothing in these names says which row is low, medium or high quality, so anyone changing the radio-like behaviour has to trace layout IDs to work out what each field does. The extract and audio-change screens share the same panel and have the same problem. The fields should be named for what they represent, and the merge screen's behaviour must not change at all. The point is readability for future maintenance.

The merge activity looks up the settings panel views in its setup code by the layout IDs onetv, one1tv, three1tv, four1tv, five1tv, three1tvc, four1tvc, five1tvc and set1–set3. It stores them in fields whose names copy those IDs: one1TextView, three1TextView, four1TextView, five1TextView, checkBox3–5, option1Layout–option3Layout and oneTextView. The three row click listeners act like radio buttons. Row one sets selectedType to 1 and checks checkBox3. Row two sets 2 and checks checkBox4. Row three sets 3 and checks checkBox5. The class comment already describes selectedType as 1, 2 or 3, with 3 as the default, passed to the service as "selectedtype".

The trouble is that "checkBox3" tells a reader nothing. The comment above the listeners has to explain that rows 1–3 map to checkBox3–5. The off-by-two numbering is an invitation to check the wrong box. I read the three rows as low, medium and high quality. That matches how the audio-change screen treats the same IDs, three1tvc/four1tvc/five1tvc, as qualityLowCheck/qualityMediumCheck/qualityHighCheck. So I rename by role: lowCheck, mediumCheck, highCheck; lowText, mediumText, highText; lowQualityLayout, mediumQualityLayout, highQualityLayout. The panel heading one1tv becomes optionText, and onetv becomes titleText. I reword the listener comment so it speaks of the low, medium and high box instead of checkBox3–5.

I keep the layout IDs as they are. Renaming them would mean touching the shared XML, and every activity that includes this panel would change with it. That is a wider, riskier edit for a purely cosmetic goal. The field names are local to each activity, so changing them is contained. I also leave fiveTextView and sixTextView alone. Their IDs, fivetv and sixtv, don't clearly map to a quality level, and guessing a role would only mislead.

To keep the naming consistent across screens, I apply the same names in the extract activity. There the old fields were one1Text, titleText, three1Text, set1Layout and so on. One awkward detail: titleText there previously pointed at one1tv, and now it points at onetv, with one1tv going to optionText. That swap is only correct if every use moves along with it. The "Boomerang Video" heading set on onetv has to go through titleText afterward. I need to review the rest of that class so no leftover titleText use still expects the one1tv view. In the audio-change activity, the pitch*Label fields become qualityTitleLabel and quality Low/Medium/High Label, and their setTextColor calls are updated to match. While I'm in there, I drop the redundant casts on findViewById in the touched lines.

Edge cases are minimal, because it's a rename. The risk is a missed reference somewhere later in any of these classes, and the compiler will catch that. The subtler risk is a mapping mistake where a rename swaps two roles. For example, lowCheck must still be the view found by three1tvc and mediumCheck by four1tvc. I'll check each assignment against its ID rather than trust the pattern.

For verification, behaviour should be identical. A test or a manual pass should confirm a few things. Tapping each row still sets selectedType to 1, 2 or 3. Only the corresponding box ends up checked. The value reaching the service as "selectedtype" is unchanged. In the extract screen, the boomerang title still lands on the top heading.